The matchmaking-player-added event factory is written against two opaque, single-letter types, one for the factory interface and one for each of its seven property providers. Nobody reading or calling it can tell that these are meant to be the usual dependency-injection factory and provider contracts. The sibling matchmaking event factories (begin, exit, failed) share the same problem. I want this factory to use the standard factory and provider interfaces, with its constructor and `create` keeping the same arguments in the same order. It should then read and wire like ordinary injection code and match its siblings.

Right now `MatchmakingPlayerAddedEvent_Factory` implements `f_2<MatchmakingPlayerAddedEvent>`, imported from `f.d`. It holds seven fields typed `a<...>`, imported from `i.a`: one each for `MatchTypeInitiateProperty`, `GameTypeProperty`, `GameCostProperty`, `GIIDProperty`, `MMAIDProperty`, `GameSessionIDChatProperty` and `GameSessionIDProperty`. The constructor takes those seven in that order, with the plain session ID last, right after the chat session ID. The static `create` forwards to the constructor in the same order. Where the names `f_2` and `a` come from is unclear. What matters is that they carry no meaning for a reader, and any caller has to build `a` instances to use the factory.

The need is readability and consistency with standard injection wiring. By its shape, `f_2` is the generated-factory contract and `a` is a provider of a property. So the fix is to name them for what they are: `dagger.internal.Factory` for the class and `javax.inject.Provider` for every field and parameter. The begin, exit and failed factories get the same treatment at the same time, so this file should not be left behind on the old types.

I keep the change narrow on purpose. I could wrap the existing `a` instances in adapters, or keep both signatures side by side with overloads. Either would leave two parallel vocabularies in the module and make the opaque types look supported. A straight type substitution leaves everything else alone. The field names, the parameter names, the count of seven, the argument order, and the body of `create` calling the constructor in the same order all stay as they are. The class comments already describe the ordering correctly and do not need rewording.

Ordering is the main edge case. The javadoc points out that the chat session ID provider comes before the plain session ID provider. Because they are different property types, a swap fails at compile time, and that protection carries over to `Provider<GameSessionIDChatProperty>` versus `Provider<GameSessionIDProperty>`. I must not reorder anything while retyping, since callers rely on positional order. The body of `get()` is not part of this change. It probably calls `get()` on each stored provider, which is also the method `Provider` exposes, but I still need to check that it compiles unchanged. I also need to check whether any `newInstance`-style helper in the file uses the old types.

Other code has to follow. Anything that calls `create` or the constructor with `a<...>` instances now has to pass `Provider<...>` instead. That probably means the generated component or module that wires these analytics events, and I need to look for it across the project. The remaining matchmaking factories not yet converted should get the same substitution so the package stays uniform. The project also has to depend on the libraries that supply `dagger.internal.Factory` and `javax.inject.Provider`, which I need to confirm in the build setup.

A test should build the factory through `create` with seven `Provider` instances, each returning a distinct property object, and call `get()`. It should then check that the resulting `MatchmakingPlayerAddedEvent` holds each property in the right slot, in particular that the chat session ID and the plain session ID land where expected. A second `get()` call should ask the providers again rather than reuse an earlier event. A compile-level check that the factory can be assigned to `Factory<MatchmakingPlayerAddedEvent>` confirms the interface change.